The integration test that builds a fake Node.js download packs its node, npm and npx entries as links pointing at this machine's real Node.js install. Archive extraction is being tightened to refuse link targets that land outside the destination folder, so this fixture would stop extracting. The fake archive should still run the local Node.js while containing only ordinary files.

Right now nodeArchive resolves the local node with `command -v node` and toRealPath. For each name in links it writes an LF_SYMLINK tar entry whose link name is an absolute path on this machine. ArchiveUtils is about to call checkTraversal on symbolic-link targets, after resolving them against the entry's parent and normalizing, so an absolute target elsewhere on disk will now be rejected. The sample project test would fail for a reason unrelated to what it checks. Relative symlinks would not help, because the real binaries still live outside the extraction folder.

So I'll write a small regular file per entry: a `#!/bin/sh` script that execs the real path with `"$@"`. That keeps arguments passing through and gives the same behaviour for callers. Each entry needs setSize to the script's byte length and mode 0755 so it is executable after extraction, and the bytes have to be written between putArchiveEntry and closeArchiveEntry. I also need to update the doc comment. The test should confirm that the extracted node, npm and npx still run and that the sample build passes.